The background task that prepares a document for viewing decides what to do from the integer result the file helper returns, but it compares that result against bare numbers such as 0, 16, 4, 1 to 3 and 6. Its parameter and local names (paramArrayOfParams, paramString, ptii, localUri, localIntent) are also unclear or misleading. The code is hard to read and easy to break if the codes ever change. It should read in terms of the helper's named result codes and use plain variable names. Behaviour must stay exactly the same.

Today doInBackground returns whatever FileUtility.kun gives for the application and idx. onPostExecute then branches on it. It builds the document path from the external storage directory, the md5 of the lower-cased user name written twice, and MainApplication.nm. If the code is 0 or 16 and that file exists, it starts ViewerActivity with a VIEW intent. The intent carries the id extra and a thumbnail_start_index of 0 for code 16, otherwise 1. Code 4 shows the storage crouton. Codes 1, 2 and 3 show the redownload message, and 6 shows the corrupt-file message. The task finishes in every case. The numbers carry meaning that lives only in a comment, and the Integer result is named paramString, which suggests a string that is not there.

The helper presumably already names its result codes. I will rely on that, since I only want to change this file: VALID, VALID_V2, INVALID_STORAGE, INVALID_USER, INVALID_FILE, INVALID_OPERATION and INVALID_SIZE. Before swapping anything I have to confirm in FileUtility that these constants exist and have exactly the values the literals use: VALID as 0, VALID_V2 as 16, INVALID_STORAGE as 4, INVALID_SIZE as 6, and the three others covering 1, 2 and 3. If any value differs, the routing silently changes, so checking this matters more than anything else here. I prefer the existing constants to local copies or an enum. Local copies would drift, and an enum would mean changing the helper's return type and its other callers.

The renames are purely local. The parameter becomes params, the result becomes result, and the path, uri and intent get plain names. The explanatory comments should talk about the named codes rather than numbers. The ternary for thumbnail_start_index keys off VALID_V2. Nothing else in the flow changes: the path expression, the System.out prints, the crouton texts, the super.onPostExecute call and finish all stay put.

One subtlety is that result is an Integer compared with == against int constants. That unboxes, just like the old comparison with literals, so it is a value comparison, not identity. A null result would throw on unboxing inside the try, as it can today. So would a null active user, which the existing comment already notes ends in the catch. Any code outside the listed ones still falls through to finishing with no message. A valid code whose file is missing also gets no message and just finishes, which is unchanged.

A test should pin down that each code maps to the same outcome as before. VALID and VALID_V2 should launch ViewerActivity only when the file exists. The thumbnail index should be 0 for VALID_V2 and 1 for VALID. INVALID_STORAGE, the three redownload codes and INVALID_SIZE should each produce their existing message. An unlisted code should just finish. A small check that the constants hold their expected numeric values would catch a mismatch early.